The shader program tree doesn't build: its shared default key source is declared with a type the value it holds doesn't fit. The water renderer also needs to bind a texture (its environment map) to a numbered sampler unit on a program, which programs can't yet do under that call.

Today `defaultFactory` is declared as a `ComponentFactory` but initialised with `new DataChunker()`. `DataChunker` is a plain class with only a static `copyRange`, so the types don't line up. The maps that receive this value, `ComponentMap`, take and keep their key source as an `Object` and only compare names as strings. So I widen the field to `Object` rather than making `DataChunker` pretend to be a factory. Other readers of `defaultFactory` probably pass it straight to `ComponentMap`, but I still need to check for any that expect factory methods.

WaterRenderer binds the environment map, which `RenderContext.getTimeValue` returns as a `LoginHandler`, to unit 1. `attachLayer` already binds a `Texture2` to a uniform at a unit, and a `LoginHandler` is a `Texture2`. So I add `bindTexture` as a thin forwarder, the same way `loadProgram` and the `Matrix43` `setMatrix` forward. A test should pin down that `surface`, `unit`, `texture` and `dummy` reach `attachLayer` unchanged. It should also confirm the water keeps its plain path while `environmentMap` is null.